The view binding classes in the databinding package implement an interface named `a_2` and look up child views through a helper named `b_2.a`, both from a package called `P4`. Those names are unclear, so a reader cannot tell what the binding contract is or what the lookup call does. Each binding, starting with LayoutReadingContainerUnscrollBinding, should instead build against the standard AndroidX view binding contract and its child-view lookup. Bind behaviour must not change: the same IDs, the same order, the same null checks and the same casts.

Today LayoutReadingContainerUnscrollBinding implements `a_2`. Its bind method casts the root to RelativeLayout and passes it as both rootView and baseFrame. It then looks up history_header_view, progress_bar_loading, top_frame_margin, video_player_with_controller, web_view and web_view_margin_bottom in that order, each through `b_2.a(view, i)`. Each result is cast to its declared type and null-checked in a nested if. `i` is reassigned before every lookup, so the failure path can probably name the missing ID. Nothing about `a_2` or `b_2` says what they are. From how they are used, they are probably the view binding interface and the find-child-by-id helper under unclear names.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That makes the contract recognisable, and other code can treat these classes as ordinary ViewBinding instances. A wrapper or alias that keeps `a_2` would preserve the unclear names. So I change the imports, the implements clause and each lookup call, and nothing else. Several sibling bindings need the same change: LayoutReadingContainerBinding, LayoutQuestionHeaderBinding, FragmentPart67PageBinding and more. They must all move together, or callers will see a mix of the two interfaces. I still need to check whether anything else imports `P4.a_2` or `P4.b_2`. If nothing does, those can go, but that is a separate cleanup. `a_2` may also declare its root accessor under a name other than getRoot. If so, the override in each class must be renamed to match ViewBinding.

The casts need care. In this variant, web_view is typed as plain WebView, so any WebView subclass under that ID passes the cast. The sibling binding, by contrast, requires HorizontalScrollWebView and throws ClassCastException for anything else. I leave both as they are. The positional RelativeLayout constructor arguments must also stay in their current order, since the comment warns that they are easy to mix up.

A test should inflate the unscroll layout and check three things: bind returns a non-null instance, every field is non-null, and getRoot is the same object as baseFrame. A second test should remove one ID, such as web_view_margin_bottom, and check that bind still fails in the same way and names that ID. Finally, a test should assign the binding to a ViewBinding variable. That way, a missed class fails at compile time.